The draw video ad is unreliable in two ways. After a pause and resume, its on-screen countdown does not match the time the video really has left. It can restart shorter than it should, because the saved remaining time drifts from the timer's own value. The ad's validity check also ignores the per-ad lifetime that the ad info now carries, so such ads fall back to the default lifetime. The class should also use the union SDK's own tool, installer and ad info instead of the older locations. Other ad types already work this way.

Today every countdown in DrawVideoAdImpl saves its progress in remainingTime, which a resume uses to restart the timer. Each onTick does this the same way for the TT, KS and GDT paths: it subtracts a flat 1000 from remainingTime. The label beside it uses the timer's real millisUntilFinished. So the saved value and the displayed value are computed independently, and nothing keeps them in step.

That independence is the bug. A tick is not guaranteed to mean exactly one elapsed second. The first tick can fire almost as soon as the timer starts, and ticks can be delayed or merged when the main thread is busy. Each of those makes the running total drift from what the timer actually has left. The next resume then counts down from a number that no longer matches the video, usually too little. The fix I want is to take millisUntilFinished as the truth in every onTick. remainingTime then always equals what the timer reports, and a resume continues from the same point the label showed. I could instead try to correct the subtraction by measuring wall-clock time between ticks. That would rebuild something the timer already hands over, so I prefer not to. The field's Javadoc has to change with this: it should describe remainingTime as tracking the timer's remaining time rather than losing 1000 per tick. It should keep the note that it stays 0 unless a scene-1 play start set it.

Some edges need a thought. millisUntilFinished will rarely be a whole number of seconds, but the label already divides by 1000 and shows "0s" for negatives, so the display logic is unaffected. A resume from a non-round value is fine too. remainingTime still starts at 0 outside scene 1, and I am not changing that start path.

isValid keeps its shape: a 20-minute default (1,200,000 ms) and a strict comparison, so an ad exactly at the limit is invalid. Today the override reads adInfo.cacheTime. With AdInfo now coming from the union SDK's model package, the per-ad lifetime in milliseconds lives in validMillis. I switch the check to that field and update the comment so it no longer claims cacheTime is the source. Only a positive value replaces the default, as before.

The remaining edits are about dependencies. The detail-panel animator loads with the adx AdTool's context. That probably fails or misbehaves when only the union SDK has been initialised, and the class already imports AdUnionTool, so that is the context it should use. The AdInstaller import moves from the download package to helper, and AdInfo is imported from the model package. I still need to check that nothing else in this file depends on the adx AdTool before I drop that import. I also need to check that no caller still expects cacheTime to drive validity.

The test should drive the Robolectric main looper forward in whole seconds and pin the countdown. Using a TT draw feed ad with a known videoDuration, it should advance a few seconds, pause and resume, and then assert that the label continues from where it stood rather than jumping down. For isValid, it should check three cases: a fresh ad with no lifetime set is valid, a positive validMillis replaces the default, and an ad exactly at its limit is not valid. It should also confirm that opening the detail animation works with only the union tool set up.